Several start-up tests each define their own local recursive helper that walks an activity's support fragment manager and its child fragment managers. Some of these helpers keep only visible fragments and some keep all of them. The copies drift and clutter every test. One shared way to collect an activity's fragment tree, optionally limited to visible ones, is wanted so the tests stay short and consistent.

In AppStartTest the tab check defines a local `shown` function. It keeps only fragments where `isVisible` is true and recurses into each one's `childFragmentManager.fragments`. It starts from `(tabs as FragmentActivity).supportFragmentManager.fragments`, which is why the file imports Fragment and FragmentActivity. The security, register, discussion, barcode-widget and push-notification tests carry near-identical copies. Some filter by visibility and some don't. Once the helper lives in the shared `start` test utilities with a visibility switch, every copy can go, and so can the imports that existed only for them.

The visible-only variant has to prune the whole subtree of a hidden parent rather than just drop that parent. Otherwise the tab test could match a fragment sitting under a hidden tab. The shared helper filters before recursing, so behaviour stays as it is. The all-fragments callers keep their own extra conditions, such as `isResumed`, so their meaning is unchanged too. The tab assertions themselves stay as they are: each of Library, Audiobooks, Magazines and Account must still show its expected fragment class when its tab is selected.